Several accessors on the application singleton have names that don't match what they return. For example, the one returning the AuthInfo is called "account", and the one returning a Session is called "city stats". Readers keep misreading call sites. The accessors should be named after what they return, with behaviour unchanged.

In the profile screen I read the AuthInfo through getAccount and show the phone only when it is non-null and not incomplete. When the foreigner preference toggles, I store it with setPreferForeigner and then fetch a Session through getCityStats, calling setReady when it exists. Nothing about "city stats" says Session, which is why these call sites mislead. The application class is being renamed throughout so each getter describes its return value: getAuthInfo for the AuthInfo and getSession for the Session. Other getters on it, such as the one for the Response, get the same treatment.

I rename outright rather than keep deprecated aliases, because aliases would leave the confusing names in use. Every caller in the project has to move with it, including the orders-state and registration screens, so I still need to search for remaining uses. The null checks and the incomplete check stay exactly as they are. The local variable name stats can stay for now.

A test should pin down that behaviour is unchanged. The phone should appear only for a present, complete account. Toggling should set the ready flag only when a session exists, and it should not crash when there is none.